The news menu item does not yet open the news channel's keyword search. The other news screens also cannot show their back button in the trading action bar. Users should be able to search news by keyword, open an article from the results, and get back to the search with the action bar's back button. Today that button has nowhere to attach when those news screens run inside the trading host activity.

TradeMainActivity already keeps an actionBarBackButton field. It sets that field through setActionBarBackButton, and the field decides whether the action bar's back button is shown or hidden. The news screens, the channel search and the article detail that the launcher now builds for "NewsChannelDetail", probably reach their host through an ActivityCallbacks interface. They hand it a DratetoActionBarButton through setupBackButton. Because TradeMainActivity does not implement that interface, a news screen hosted here has no way to give its back button to the activity. I could have the news fragments cast to TradeMainActivity, but that ties the news package to the trading host. Implementing ActivityCallbacks keeps the news code independent. setupBackButton just forwards to setActionBarBackButton, so the button is shown and hidden exactly as the existing one is, with no second path. Other ActivityCallbacks methods, if the interface has any, still need a look so that the class compiles and behaves sensibly.

A test should open MENU_I7 in the full app and check that it lands on NewsChannelFragment. It should then search a keyword, tap a result to reach NewsDetailFragment with the article's title in the action bar, and pop back to the search. The old menu test for the news categories should move to reaching NewsMenuFragment through the market-info row.